DispatchHolder and its tests still refer to collaborators through opaque short names such as a3.c_2, x6.e_2, b0.e_2, m0.j_2, p.a_2 and ub.n_2. They also call methods like a(), n(), k() and b(). Nobody can tell from reading the tests what is being exercised. The ReLinker loader, the context provider, the future chain, the camera options config and the connection pool should each be referred to by its meaningful type. The calls should say what they do. Behaviour and the assertions themselves must stay the same, so the tests keep pinning down exactly what they pin down today.

Right now DispatchHolderTest reads like a puzzle. loadLibrary takes an a3.c_2 whose b(Context, String, String) the test overrides to record the context and "library@version". The provider check casts the result of a() to x6.k_2 and feeds the holder an x6.e_2. The future-chain check builds a b0.e_2 and an m0.j_2 and calls resolver.n(...), then asserts on chain.b. The location check calls k(request) twice. buildOptions returns a p.a_2. The connection-pool payload is cast to ub.n_2 to read keepAliveUnit. What each assertion means is only clear if you already know what those letters map to.

On the production side DispatchHolder is being moved onto named types. It implements FutureSource, ListenerNotifier and javax.inject.Provider in place of m0.k_2, c1.g_2 and y6.d_2. loadLibrary takes a ReLinkerInstance and calls loadLibrary on it. The provider method becomes get() and reads ((x6.ContextModule) payload).contextProvider.instance. Because the main class changes its signatures, the test must follow, or it stops compiling. So this is not optional polish: every overridden or called method name in the test has to match the new interface methods.

The concrete renames in the test are these. The anonymous ReLinkerInstance overrides loadLibrary instead of b. The provider test uses x6.ContextModule and casts get() to x6.ContextHolder; the null case still expects NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The future chain becomes FutureChain with a NameTarget completer. The call becomes attach, with the field read as chain.completer, and a second attach still throws IllegalStateException. The location test uses notifyListener. buildOptions is typed as Camera2ImplConfig, and the pool payload is cast to RealConnectionPool. Each needs its import: androidx.camera FutureChain and Camera2ImplConfig, relinker's ReLinkerInstance, futures.NameTarget and okhttp3's RealConnectionPool.

I considered keeping the short names and adding comments, or adding wrapper aliases in the test. Both leave the ambiguity in the code that actually compiles, and aliases would drift from production. Renaming to the real types is the only option that keeps test and holder in sync with one vocabulary. I keep x6.ContextHolder and x6.ContextModule package-qualified the way the old references were, since the package itself is not renamed here.

The point is that assertion content must not move. The test still expects "FutureChain[" as the prefix of the attach result and that the completer is stored on the chain. It still expects the second notifyListener call to leave delivered as just the last location, with the timeout cancelled and the request removed twice. The flash option must still be retrievable as 0, and keepAliveUnit must still equal TimeUnit.SECONDS. If any of these changed I would be masking a behavioural change behind a rename.

Other tests referencing these types also need updating. LogUtilTest casts a descriptor payload to a6.b_2 and should cast to IObjectWrapper instead. Anything else touching ub.n_2, b0.e_2 or the old method names probably needs a sweep; I'll grep the project for the old identifiers before finishing. The test should continue to pin each kind's payload type and each call's observable effect, now under readable names.